The software PMC step in the service case workflow has no test coverage. A maintainer wants a Robolectric test proving two things. First, pressing Next without choosing an issue type is blocked with the toast "Please Select Issue Type" and the screen stays open. Second, once an issue type is picked and an app version is typed, Next finishes the step and saves both values on the shared case data. This matters because both values travel with the case submission. A silent regression in either the check or the saving would send incomplete PMC data.

The workflow test class already drives individual case steps. Each test opens a step through openStep with a workflow id and a case id, clicks with AppDriver, and then checks isFinishing, ShadowToast and MyApplication.dataObject. The software PMC activity has no such test yet. From the test's side, it probably reads a spinner with id spn_issue_type and an edit field et_app_version. On btn_next it should refuse to go on while no issue type is chosen, and otherwise write MintoakPMCIssueType and MintoakPMCAppVerisonNumber into dataObject. The misspelling "Verison" in that key is unclear. I keep it exactly as written, because the test has to match the key the activity uses.

I follow the pattern of the existing tests and do not add a new helper. I call openStep with 5004, the activity class and 187. The ids 5004 and 187 are my assumption for what routes to this screen, and I still need to check that against the other fixtures. dataObject is shared across tests, so I remove MintoakPMCIssueType first. A leftover value from another test could otherwise mask the failure path. I expect position 0 of the spinner to be a placeholder, so the first Next has to show the toast and leave the activity open.

For the success path I set the spinner selection to 1 directly, since AppDriver appears to have no spinner helper, and I type "2.4.1". I compare the stored issue type with getItemAtPosition(1).toString() rather than a hard-coded label. That keeps the test independent of the adapter's actual strings. I also assert the exact version text, so the key and the value are both pinned. The test needs imports for Spinner and for HDFCSoftwarePMCActivity. No production code changes.